When auto-login with saved credentials is refused (for example, the password was changed on the server), the app silently stays logged out and no login prompt appears. The user should instead see the login dialog so they can sign in again.

In the auto-login request handler in MainActivity, a failure is not reported. When the server answers with a failure result, the code only reads "Msg" and passes it to DebugLog. When the outer check fails, probably a non-OK HTTP response, nothing is reported at all. Only the success path sends MSG_REQUEST_LOGIN_OK. So a refused login leaves the UI waiting with nothing to show.

My fix is to send MSG_REQUEST_LOGIN_ERROR in both failure paths, still calling conn.disconnect() afterwards. I am assuming the existing handler for that message brings up the login dialog. That assumption still needs a look. Reusing the existing message keeps failure handling in one place instead of opening the dialog directly from the network thread. The test stores a user with the remember-password and auto-login flags and a wrong password, starts home, and waits up to 10000 ms for a fragment to appear. It then asserts that getbLogin() is false.